When the work wrapped by `showLoadingWhile` ends through cancellation, for example by throwing a `CancellationException`, the loading dialog can stay on screen. The dialog should close however the work ends, so users are not left facing a spinner that never goes away.

`showLoadingWhile` runs a suspending block on the given scope and shows a loading dialog while it runs. The existing test covers a block that finishes normally: the dialog is showing, and after `idle(300)` it is gone. A block that ends with a `CancellationException` is probably not covered by the dismiss path. That path likely runs after a normal return, or inside a catch that treats cancellation as something else, so the dialog stays open. I still need to check how the helper is structured before I decide exactly where to put the dismiss.

I plan to tie dismissal to the block leaving by any route, using a `finally`, rather than adding one more catch for `CancellationException`. The `finally` covers normal return, failure and cancellation in one place. The cancellation must still propagate and must not be swallowed. Dismissal has to happen on the main thread.

The test uses `activity.lifecycleScope`, and the block does `delay(300)` then throws `CancellationException`. It reads the dialog through `ShadowDialog.getLatestDialog()`, since this is a new dialog. It asserts the dialog is showing at `idle(250)` and gone after another `idle(100)`.